Several activity tests that run against a MockWebServer are fragile. They queue one canned response in order and then take whatever request arrives first. If the screen under test sends some other request first, such as a config fetch, the canned body goes to the wrong call. The recorded request is then the wrong one and the assertions fail without a clear reason. What I want is for each test to serve its fixture only on the endpoint it cares about, and to check the request that actually went to that endpoint. These tests should not break just because the app gains another background call.

Right now each of these tests, including the about-screen update check, calls `server.enqueue(new MockResponse().setBody(...))` before or after `server.start()`. It then calls `server.takeRequest(5, TimeUnit.SECONDS)`. MockWebServer's default queue hands responses out in arrival order, and `takeRequest` returns the oldest recorded request whatever its path. In the about test the upgrade-config JSON is meant for the content.json request with `keys=android_upgrade_config`. The `startsWith`/`contains` assertions only hold if that is the first thing the app sends. Any earlier request on setup or click would take the fixture and show up as the recorded request.

The queue-based setup suggests two fixes: enqueue extra dummy responses, or loop over `takeRequest` until the path matches. Both tie the tests to the exact count and order of the app's calls. I would rather have a shared path-keyed helper, `PathDispatcher.on(server)`, that installs a dispatcher. `answer(path, body)` registers a body for a path, and `take(path)` waits for a request to that path. I use it the same way in the about, hot stocks, stock remark, trade account sync, login and settings tests. `TimeUnit` and `MockResponse` imports drop out. The helper still needs a look at how it matches. The about test keys on the full path including its query string, while others, such as `/fetchBoundAccounts` and `/v5/stock/portfolio/stock/single`, carry query parameters that the tests read from the request but leave out of the key. So matching is probably by prefix or on the bare path. I also need to check what it returns for paths with nothing registered, and how `take` times out.

The existing assertions stay as they are: path prefix, query key, and that the prompt intent appears. They still check that the update request goes to the right endpoint. Now they check the request that was routed there rather than whichever one came first.